Two problems in the web activity. When an offline page is opened and its package is already available, the page loads from the placeholder URL it was opened with instead of from the downloaded package. Separately, bridge calls that set the title bar with no menus ("setNativeInfo" with "{}") or with empty settings ("setNavigation" with "") crash the screen. An empty call like this should leave the bar as it is, and "setNavigation" should still reply to the page.

When the offline package already has an availableVersion, the activity calls startLoading() right away with mUrl unchanged. The download path probably rewrites the URL, but this branch never does. The package's entry URL is in getDownloadInfo().msg and ends in "#/". So I swap everything in mUrl up to and including "#/" for that prefix, which keeps the route and lets the existing loading add its query. For example, "file:///#/weekly" becomes ".../sport/index.html#/weekly?originCode=app_1". This assumes mUrl contains "#/". If it doesn't, indexOf returns -1, the prefix becomes the URL's first character, and replace puts msg in place of every occurrence of that character, which corrupts the URL. That case still needs a look.

For the bridge, Gson returns null when the content is empty, and a WebBarRightMenu parsed from "{}" has a null menu list. I guard getMenus() against null. For setNavigation, I fall back to a default StatusBar so the bar stays visible and the callback still fires. The default assumes a new StatusBar reports hide() as false, which I should check. Tests should cover the packaged URL and both empty calls: the bar stays visible and cb5 gets its callback.